The download media detail screen has several rough edges. Compact counts (likes, views and similar) can show odd values like "1000.0K" instead of "1.0M" when a number sits just below a suffix boundary. When the video player is rebuilt, playback starts from the beginning instead of where the user left off. Leaving the screen does not free the player or drop the static activity reference, which wastes resources. If the user grants the storage read permission at the prompt, the video still does not load. Without the permission, there is no explanation.

The count formatter takes floor(log10) of the value, divides the digit count by 3 to pick a suffix, and formats with "#0.0". A value such as 999,950 has digits 5, so digitGroups is 1. Divided by 1000 it is 999.95, which rounds to "1000.0" and gets the K suffix. I'll check whether the scaled value times ten rounds to 10000 or more. If it does, I step up one suffix group, but only when a next suffix exists in the array. Otherwise the old output stays. A test should pin values right at the boundary (999,949 stays K, 999,950 becomes 1.0M) and the top suffix case, which must not index past the array.

For the player, the class already appears to track mResumeWindow and mResumePosition. I'll seek to them right after prepare and before setPlayWhenReady. I still need to confirm those fields are saved at the point the player is torn down, and that their defaults mean "start at zero". In onDestroy I release the player and null it. I clear the static activity field only if it still points at this instance, so that a newer instance created first is not wiped.

The permission callback only handles the write request today. I'm adding a branch for REQUEST_READ_STORAGE. On grant it calls loadVideo with model.getVideoUrl(). On denial it shows a toast like the write one. model could still be null at that point, and I need to check that before relying on it.